The constructor and run method of ActivityTask use meaningless names like `i` and `baseActivity` for its parameters and local variable. This makes the dispatch on `value` harder to follow. Parameter and local names should match the fields they represent so readers can see intent, with no change in behaviour.

ActivityTask keeps an int `value` and a BaseActivity `activity`, and `run()` switches on the value to choose an action. Case 0 registers a ScreenBackCallback on the activity's back-pressed dispatcher. Right now the constructor takes `(BaseActivity baseActivity, int i)`, and `run()` copies `this.value` into a local called `i` before switching on it. Neither name says what it holds, so someone reading the switch has to look back to learn that `i` is the task's selector. I am renaming the constructor parameters to `activity` and `value`, and the local in `run()` to `value`. The assignments keep their `this.` qualifiers, so there is no shadowing problem.

I am keeping the local `baseActivity` in `run()`. The case bodies use it throughout, including the "this$0" checkNotNullParameter string, and renaming it would touch every branch for little gain. The argument order and types stay the same, so callers are unaffected. Since nothing behavioural changes, existing tests should pass as they are. A quick check that case 0 still adds the back callback would confirm the switch still reads the field.